The emitter overload of tryCatchTasksAwait takes a parameter of an unclear type, j.b.v, and reports failures through a method named a. It should take RxJava's ObservableEmitter and report through onError. Callers also need a SafeActionUtils type in this package offering tryCatchThrowable(priority, action), and this file's JVM class name must not collide with it.

Today the file sets its JVM class name to SafeActionUtils. The internal tryCatchTasksAwait(emitter, action) takes a v<T>, imported from j.b, and hands the caught exception to emitter.a. Its doc comment says the same, so what it does is hard to read or check. What is wanted is a plain RxJava ObservableEmitter<T>, with the caught Throwable going to onError. The behaviour stays the same: the exception reaches the emitter and is not thrown to the caller.

Callers refer to SafeActionUtils.tryCatchThrowable with a priority argument. I am adding an object of that name in the same package to forward to the top-level tryCatchThrowable. That clashes with this file's JVM facade name. I could give the object another name, but callers already use SafeActionUtils, so I change the facade to SafeActionUtilsKt, the usual Kotlin default. Any Java code that calls the top-level functions through SafeActionUtils probably needs a look, since that name now points to the object. A test should check that an action which throws ends in onError on the emitter and does not propagate. It should also check that the object's tryCatchThrowable logs the error and swallows it.